Log messages sent to the remote logging endpoint get mangled or rejected whenever they contain spaces, ampersands, or other characters that are special in a query string. We need the log text delivered intact. Also, the HTTP response from each log post is never closed, so connections probably leak.

Today `postLog` builds the URL by gluing `account`, a comma, and the raw `log` text straight onto the `log=` query parameter. It then calls `execute()` and drops the returned `Response`. Any `&`, `#`, `+`, space or non-ASCII character in the log either cuts the parameter short or gets misread by the server. And because the response body is never closed, OkHttp can't return the connection to its pool.

I'll run `log` through `URLEncoder.encode` with UTF-8 and close the `Response` using try-with-resources. The encoding call can throw `UnsupportedEncodingException`. That is a subclass of `IOException`, so building the URL inside the existing try lets the current catch handle it. I'll leave `account` unencoded, since the comma separator has to stay literal for the server to split on, though it's probably worth checking that account values never contain special characters. A test should post a log containing `&`, a space and non-ASCII text, then confirm the server receives it unchanged.